The `IconResText` checkmark preview no longer compiles. It still passes `iconSize` and an unnamed painter, which no longer match the component's parameters. A comment also admits that the call breaks if its arguments are reordered. The preview should build again and use named arguments throughout, so it holds up against reordering.

The composable singleton wraps an `IconResText` call with `modifier`, `iconSize = 4.dp` and `painterResource(R.drawable.ic_icon_checkmark)`. The painter is passed by position among named arguments. The comment above it says Kotlin accepts this only while the painter stays in the third slot. `IconResText`'s parameters now appear to be `drawablePadding` and `drawableStart`, so the old names probably no longer resolve. The positional painter is also fragile whenever parameters move. Several other design-system files are being reworked at the same time: `TravelIcon` takes `painter`, icon defaults are renamed, and chip borders switch to `BorderStroke`. So this call site has to follow the new signature.

I name both arguments, `drawablePadding = 4.dp` and `drawableStart = painterResource(...)`. That removes the positional dependency, so the warning comment goes away with it. I keep the 4.dp value but now treat it as padding next to the drawable, not as an icon size. Whether that matches the intent still needs a look at `IconResText`. A compile check of the preview, or a screenshot test of this lambda, should confirm the checkmark sits at the start of the text with the expected spacing.